Two local variables in ImageSelectorView have names that say nothing about what they hold. In the method that builds the "全部" (all photos) album there is `adb`, and in the rotate-and-compress path there is `bitmap1`. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

The method that builds the combined "全部" album creates an AlbumModel called `adb`. It sums the counts of every album into it, takes the recent image from the first album, and returns it. The image path method decodes a bitmap whenever ImageUtils.getBitmapDegree reports a non-zero degree. It rotates that bitmap into `bitmap1` and passes the result to CompressUtils.getCropImagePath. Neither name tells a reader what the value is. `bitmap1` in particular looks like a stray copy of `bitmap`, when it is really the rotated result.

I am renaming `adb` to `allAlbum` and `bitmap1` to `rotated`. Both are locals, so nothing outside their methods refers to them, and no callers or other files need to change. I am not restructuring the logic. The path is still compressed and cropped again after the rotation, and the early null return for an empty album list is unchanged. That keeps this a pure readability change. No new test is needed. Existing behaviour around the all-albums count and rotated image handling should simply stay as it is.